When the GIF recording cannot be created, for example because a plain file occupies the spot where the GIF folder should go, the error is only logged. Recording still looks switched on, and rendering continues into a GIF that never came into existence. A failed creation should turn recording off, just as the user switching it off would, and the animation should keep running.

In the Animator's display path, the first GIF frame calls MGIF.createGIF. If that throws an IOException, the catch block only calls ISMError.write. Execution then drops through, clears sFirstGIFFrame so creation is never retried, and goes on to sGIF.render(shot), even though sGIF was never assigned for this recording. Nothing resets the record switch, and the frame stays non-resizable. I want the catch to undo everything that switching recording on did: make sFrame resizable again, call sControl.setRecordGIF(false) and MFRecord.setActiveGIF(false), and return before rendering. With that early return, the old comment about clearing sFirstGIFFrame after a failure no longer fits. I'm not sure what resets that flag when recording starts again, so that still needs a look.

For the test, I put a plain file named "no folder" in the user's home directory and set the GIF path to that file plus a separator, so creating the folder has to fail. I then press B and check two things: that MFControl.isRecordGIF() turns false within 3000 ms, and that rotY still moves by more than one degree over the following second.